The finder-pattern finder only accepts the project's own bit-matrix and callback types. Everything around it is moving to the standard ZXing classes, so code holding a ZXing `BitMatrix` and `ResultPointCallback` cannot build a finder without conversion glue. The callback also fires with no arguments, so a listener learns that a centre was found but not where. The finder should accept the standard ZXing image and callback types directly. Each time it records a new candidate centre, the callback should receive that point. Detection behaviour must otherwise stay exactly the same.

Today `FinderPatternFinder` holds its image as a `b_2` and its callback as a `q_2`. In the cross-check routine it reads the row limit from `image.b` and the column limit from `image.a`. It tests pixels with `image.b(x, y)`, column first and row second. Each scan runs vertically along `startJ`, then horizontally along `centerIInt`, then both ways along the diagonal. When a candidate is confirmed and matches no stored centre, the finder creates a `c_2`, adds it to `possibleCenters`, and calls `callback.a()` with no arguments if the callback is non-null.

The surrounding code is moving to the standard types. `MaxiCodeReader` now implements `Reader`, works on a `BitMatrix`, and throws `NotFoundException`. This finder has to take the same `BitMatrix` and `ResultPointCallback`, or every caller needs a conversion step. The callback also needs a real payload. `ResultPointCallback` has a single method, `foundPossibleResultPoint`, which takes a `ResultPoint`. So the centre the finder builds must itself be a `ResultPoint`. The `c_2` class has to extend `ResultPoint`, passing its x and y to the superclass while keeping its own `a`, `b`, `c` and `d` fields.

I could keep `b_2` and wrap a `BitMatrix` in an adapter, but that puts an extra indirection on every pixel read in the tightest loops of detection. It would also leave two matrix types in the codebase. Retyping the fields and constructor and renaming the accessors is smaller and keeps the algorithm untouched. The mapping has to be exact. `image.b` becomes `getHeight()` and feeds `maxI`, the row bound. `image.a` becomes `getWidth()` and feeds `maxJ`, the column bound. `image.b(x, y)` becomes `get(x, y)` with the same argument order, so calls like `get(startJ, row)` and `get(centerJInt - k, centerIInt - k)` keep column first. Swapping width and height would still compile and would only show up on non-square images, and swapping the two arguments would also still compile.

Nothing else in the logic should move. The comparisons stay as they are. The upward and leftward runs use `<= maxCount`, the downward and rightward runs use `< maxCount`, and the diagonal restarts `k` at 1 so the centre pixel is counted once. The null check on the callback stays. The callback still fires only for a newly added centre, never for a merge. It now receives the same `point` object that goes into `possibleCenters`. I also need to update two comments that name the old accessors, the class comment mentioning `image.b` and the note about `callback.a()`, so they describe the new calls.

The constructor now takes `(BitMatrix, ResultPointCallback)`, so every place that builds a finder needs updating. Since `image` and `callback` are public final fields, any code reading them with the old types also needs a look. The `c_2` change lives in its own file. Other files in the same move, such as the disposable classes switching to RxJava's `Disposable`, are independent of this finder.

A test should build a non-square `BitMatrix` containing a finder pattern with 1:1:3:1:1 runs, placed off-centre. This catches any width and height mix-up. It should attach a recording `ResultPointCallback` and check three things. The reported point's x and y must match the expected centre. The callback must fire exactly once per distinct centre. A repeated hit that merges into an existing centre must not fire it again. A second case should pass a null callback and confirm that detection still completes.